The settings screen is wired to the wrong things. When no extra content is passed, it falls back to a default taken from the breathing pattern instead of an empty default. The value it keeps for checking reminder notifications is typed as a text-style field. Settings should use an empty default and a real notification-permission value.

Right now `SettingsKt`, after the skip check, sets `extra` to `BreathPattern.defaultExtra` whenever `extraDefault` is non-zero. That ties the settings screen to the breathing feature for something that should just be an empty slot. The comment even explains that a skipped run never reads this default, so the value matters only on a real composition. I am switching it to `HelpLambdas.helpLambda`, the empty default, and updating the comment to match. I am not adding a new settings-specific default because an empty lambda already exists. The skip logic and the hand-off of `extra` with the unchanged `$changed1` to `ReminderContent` stay as they are.

The second problem is the local `features`. It comes from `FocusScreensKt.rememberLifecycleObserver` but is held as `SpanStyleField`, a styling type that has nothing to do with its purpose. The screen uses it to tell whether each reminder can post to its notification channel. I am giving it the type `NotificationPermissions`. The return type of `rememberLifecycleObserver` and any other callers still need a look so they agree with this. A test should pin down three things: a skipped composition never touches the default, `ReminderContent` gets the empty default when none is passed, and the permission check answers correctly for each reminder.